In the rectangle grids, the heavy horizontal lines that should mark every tenth row are drawn once per row. So they run on past the bottom of the grid, and the frame's bottom edge gets a second, heavy line right under it. The bottom edge should be a single line, with heavy lines only inside the grid, matching how the columns are already drawn.

In the grid drawing code (MultiplicationGridView, RectangleFractMultiplicationPanel2 and drawGridLines), the vertical heavy lines loop over columns / 10, but the horizontal loop runs over every row. Each pass draws a double stroke at y + k·cellHeight·10 and one pixel below it. With ten rows, the second pass already lands on the bottom edge and adds a line one pixel under the frame. Later passes draw outside the grid entirely. I'll make the row loop bound rows / 10, like the columns, and keep the double stroke. When the row count is not a multiple of ten, integer division drops the partial block, which is fine because the frame itself closes the grid.

For the test, I'll pin the pixel one below the grid's bottom edge at (100, 315) in the division applet's screenshot and require it to be white. That applet probably goes through one of these routines, but I still need to confirm it. A fresh TYPE_INT_RGB image starts out black, so the text helper must fill the image white before painting the component. Otherwise the check could never pass.